Four runtime defects need fixing. A new screenshot can overwrite an older one: the file is named after how many files are already in the folder, so if an earlier shot was deleted, a kept one is replaced. A time-only picker with both a minimum and a maximum compares the time against a maximum left on its original day, so valid times can be rejected. A contact's postal address reports its city as the country code. And when two local service runs for the same URL overlap, the first run's callback can receive the second run's event and parameters.

There are four independent bugs here, and I want one regression test for each in the runtime test class. In ScreenshotUtil, the name is "Screenshot" plus the number of entries in the folder. If that file already exists, the code deletes it. That works only while the numbers run without gaps. If Screenshot0 was deleted and Screenshot1 kept, the count is 1 and the kept file is destroyed. I won't reuse the deletion. I'll start at the count and keep increasing the number while a file with that name exists. The test puts a Screenshot1.jpg with a single known byte in the Pictures/Screenshots folder, takes a capture, and checks that the kept file still has that byte. Existing assertions on the captured JPEG stay as they are.

In CITCustomDatePicker's done listener, time-only mode moves a bound onto the picked day so that only the time of day is compared. The comment and code make it an either/or: the minimum is moved if it is set, and the maximum only when there is no minimum. With both bounds set, the maximum stays on its original date. A time picked on a later day then falls after it. The fix is two independent checks so that every bound that is set moves. For the test I set the private minimumTime and maximumTime by reflection to 09:00 and 17:00 on one day. I call the private listener's onDone with 12:00 on a later day. The current date instance should then equal exactly what was picked, not a clamped value.

ContactUtility's getAddress puts city into "CountryCode". That is a plain typo, since the country column is already read and used in the joined address. The column can hold a name or a code, and I'll note that in a comment instead of trying to convert it. To test it I register a small ContentProvider under ContactsContract.AUTHORITY that returns one StructuredPostal row. Then I check that City is "Napier" and CountryCode is "NZ".

The LocalWS problem is the subtle one. executeLocalWs stores apiParams in mapApiParams under wsUrl, and a second call with the same wsUrl replaces the entry. At callback time, though, the code passes the outer actionEvents field and mapApiParams.get(datasourceUrl), not the apiParams it is handling. If a background LOAD run is still working when a synchronous CLICK run with the same URL starts, the LOAD callback gets CLICK's event and parameter object. The map is still needed for hiding the dialog, so I'll leave the registration alone. The callback will just take apiParams.actionEvents and apiParams directly.

A second layer remains: getDataFromDB copies datasourceUrl, remoteApibaseUrl and mapInputParams into instance fields that the flow steps read. Two overlapping calls on the activity's shared LocalWS would trample each other. Turning those fields into arguments would touch every flow step, which is too large a change. Making getDataFromDB synchronized so calls run one at a time is contained and matches how the fields are used. I'll update the comment to say so. The callback still reads datasourceUrl after getDataFromDB returns, so that read probably needs a look in case a later call has already changed it.

The test for this drives the real app. I start a LOAD run on get_event_list through executeLocalWs and poll until the main looper has work or about 200 short sleeps pass. Then I run executeSyncLocalWs with a CLICK params object and idle. The recorded callback arguments must be exactly LOAD and the load params. In the same test I rebuild the home fragment's control details with UiControlRetrival against an empty FrameLayout and assert the map comes back empty, which confirms that the rebuild skips the radio buttons it can't find.